The cover-list screen and its adapter and reader are hard to follow because many names describe the wrong thing. Fields called "pad" and "phone" background actually hold the full-page and line-art images for whatever device is running. Methods such as the one named for loading ads only scale the layout. Listener parameters are called arg0 to arg3, and JSON variables are jo and ja1. There are also dead lookups, unused listeners, redundant conditions and casts. I want the code to read accurately while every behaviour stays exactly as it is today, so later changes are safer.

In the item click handler, the activity builds two drawable names from the position. On a PAD they are "pad_bg_N_full" and "pad_bg_N", and on a phone they are "phone_bg_N_full" and "phone_bg_N". It then stores the resolved ids in padBackgroundId and phoneBackgroundId. Those names are wrong. The first id always feeds pageBitmapProvider and the second always feeds lineBitmapProvider, on either device. I am renaming them to pageImageId and lineImageId, and the locals to pageName and lineName. The reader has the same confusion. ColorBookItem keeps only localPathPhoneFull, which comes from "localpath_bg_full" and is used for both device prefixes in the adapter, so fullImagePath becomes fullImageName and the constructor arguments become localPathFull and localPathLines. I must update the adapter's reference in the same change or it will not compile.

Several method names mislead as well. loadAd only calls ViewScaler.scaleView on list_main, so it becomes scaleLayout. initPatchLayout hands the activity to PatchManager and calls showPopup, so it becomes showPatchPopup. popupController holds a VideoPreviewPlayer, so previewPlayer fits better. handleJump's flag decides whether to launch the target's main activity directly, so appInstalled probably reads closer to what callers pass, though I want to check the call sites before settling on it. The listener and onKeyUp parameters get their conventional names. jo, ja1 and jo1 become listData, adArray and adEntry, and gotoOnclickListener in onKeyUp becomes exitListener.

Then there is dead weight I can drop without changing behaviour. buildUpdateDialog tests minVersion <= -1.0 || minVersion <= 1.0. The first test is covered by the second. The two DialogInterface listeners it creates are never used, and the method returns true on both paths, so removing them changes nothing it does. In setupPopupAndRecommend the list_frame ImageView is looked up and never used. The recommend click handler builds a variant string from WebLogger.resolveVariant and never reads it. Before I remove that call I still need to confirm that resolveVariant has no side effect, such as caching or logging, that something else relies on. The null check before setting recommendButton to null is pointless. The adapter's getDefaultDisplay call and the reader's getBaseContext call discard their results. The reader's casts on getString and getBoolean are also redundant.

Some simplifications are equivalent by construction. The savedPage branch calls setSelection(0) exactly when savedPage is 0, so a single setSelection(savedPage) does the same thing. Activity.KEYGUARD_SERVICE is the constant inherited from Context, so Context.KEYGUARD_SERVICE reads more honestly. In configureServer I inline the URL local. I write the audioFocusHeld == false check as !AppConfig.audioFocusHeld, and the adapter's equals("PAD") == true as plain equals("PAD").

I am deliberately not restructuring anything larger, for example merging the four near-identical language branches in the JSON parsing into a key-prefix scheme. That would be a logic change hiding inside a rename. The exact keys, the "en"/false placeholder when "ad" is missing or empty, and the old-version getJSONObject("ad") throw all stay as they are. I also avoid touching the ProviderHolder contract or the static AppConfig fields, since other screens probably read them.

Since nothing should behave differently, tests should pin down the current behaviour. Tapping position N on both PAD and phone should give the page provider the "_full" drawable and the line provider the plain one. A saved page of 0 should still select the first cover. Ad parsing should still produce the placeholder entry when the array is absent and one entry per element otherwise. The back key should still show the non-cancelable confirm dialog. The adapter should still resolve "pad_" or "phone_" plus the item's name.